The time-lock management screen carries single-use local variables and a java.util.List import whose only job is to hold the raw list from getAll(). Tidy these away so the activity reads more directly, with no change to what the screen shows or does.

Today the setup code stores this.timeLockService.getAll() in a raw List local, timeLocks. Its only use is as the argument to the LockListAdapter constructor. openEditor() likewise builds an Intent into a local, i, and starts it on the next line. Neither local is read again, and the raw List is the only reason java.util.List is imported. I plan to pass getAll() straight into the adapter and the new Intent straight into startActivity, then delete the import. I am keeping the fields lockAdapter and timeLockService, since other parts of the activity probably still use them.

The behaviour stays the same. getAll() still runs once, before setAdapter, and the intent still targets TimeLockEditActivity. Because the List import goes away, I need to check that nothing else in the file still refers to List, or it will not compile. The WifiLockListener gets the same inlining of its WIFILockInfo locals. A test would only need to confirm that the list fills and that tapping opens the editor, exactly as before.